On the product detail screen, the back icon's tint (dark or light) is decided from the wrong part of the header image. It checks a patch one icon-width to the right of where the icon sits. The icon can end up hard to see against the image actually behind it. The tint should follow the pixels directly under the icon.

updateBackColor passes a square region to ImageUtils.isBitmapPartDarker and uses the result to pick the back icon's tint. The square is DEFAULT_ICON_SIZE wide and tall, starts at y = 0, and its left edge is TOOLBAR_ICONS_MARGIN + DEFAULT_ICON_SIZE converted with dpToPx. The back icon probably sits at TOOLBAR_ICONS_MARGIN from the left, so this square begins where the icon ends and samples the image beside it. An image with a dark corner and a light area next to it, or the reverse, then gets the wrong tint. The fix is to start x at dpToPx(TOOLBAR_ICONS_MARGIN) and leave width, height and y as they are. The comment describing the sampled square needs the same correction.

Widening the region to cover both spots would dilute the result with pixels that are not behind the icon. I still need to check that the icon's real offset is TOOLBAR_ICONS_MARGIN and not something else. A test should use a bitmap that is dark only within the margin-to-margin-plus-icon band, and assert that the dark-background branch is chosen for it.